In ActorSetInfo's commit-button handler, the local variable holding the HTTP handler is named with the "m" prefix that the code uses for member fields. Readers mistake it for a class field. It should be named like the local it is, with no change in behaviour.

When R.id.commitbt is handled, the code fetches an EbagHttpHandler from Director.getInstance().getHttpHandler() into a local called mHttpHandler. After the checks on the entered name, it calls updateUserName(userId, mName, "teacher", callback) on that local. The "m" prefix conventionally marks a member, as mName appears to be. On the local it suggests state that outlives the click, and it sends readers looking for a field. Turning it into a real field is an option, but the handler is only needed inside this case branch and is fetched fresh from Director each time. Keeping it local and renaming it to httpHandler is the smallest honest fix.

Both the declaration and the later updateUserName call have to use the new name. I still need to check that nothing else in ActorSetInfo or BaseViewWrapper is already called httpHandler, so the local doesn't shadow it confusingly. Behaviour is unchanged. A test, if one exists, only needs to confirm that committing a changed name still reaches updateUserName with the same arguments.